When a signed-up user opens the home screen, the pager shows the default tab rather than the tab for the category they chose at sign-up. Home should open on the tab of the user's chosen tag, so they land straight in the content they asked for.

Only a test changes, so the behaviour itself probably already exists, or is being built elsewhere, and what is missing is coverage. The existing HomeFragmentTest tests already use Flow.login, the home() helper, pages(home) and await, so I can follow that pattern. User 2 (周航) chose category 145 (科技) at sign-up, according to the fixture data, so after logging in as him the ViewPager2 with id viewpager should end up on that tag's page.

I compare against pages(home).getFragmentPosition(145) rather than a hard-coded index, because tab order comes from loaded data and could change. I use await rather than an immediate assertion, since the tabs and the jump to the user's tab probably happen asynchronously after loading. The test has to pin down that the pager's current item equals the position of the user's tag. It needs the ViewPager2 import and nothing else.